The flybox ad's animation callback does not take results from the ad dialog, because it implements a different callback interface than the one AdDialog2 reports through. Its wobble should also follow the end of the Y-axis bounce, not the X-axis scale, so the animation chain repeats as intended.

AnimationStateCallback implements ResultReporter.ResultCallback. AdDialog2, which reports exactly once on dismiss, declares its own ResultCallback, so the callback has to implement AdDialog2.ResultCallback for the dialog to accept it. On a successful result it hangs a ChainStartListener on owner.scaleX, so wobbleY starts after scaleX ends. A ChainStartBothListener on wobbleY then starts the X move and the Y bounce. Nothing restarts wobbleY after the bounce, so the chain does not loop. Moving the ChainStartListener onto owner.bounceY closes the loop: wobble, then move and bounce, then wobble again.

ChainStartListener's doc comment names scaleX and has to be updated to bounceY. The Chinese step comment here and the note about scaleX below it still describe the scale step and need a look. Each successful result adds another pair of listeners, which I should check separately. A test should pin down that, after a result arrives, wobbleY starts when bounceY ends and no longer starts when scaleX ends.